The serializer classes declare their descriptor as the unclear type vk2, which hides the fact that it is the kotlinx.serialization SerialDescriptor. Each serializer, starting with LinkVmSerializer, should state that type by its real name so the code reads clearly and matches the library's API.

In LinkVmSerializer the static descriptor field is typed vk2. The override c() returns it as vk2. The decode method a() copies it into a local vk2 before handing it to decoder.B to begin the structure. Nothing in the name vk2 says what it is, but it plays the part of the library's SerialDescriptor. I want every place it appears to use kotlinx.serialization.descriptors.SerialDescriptor, with an import added at the top.

This is only a type rename. The decode logic and the bit-mask handling stay the same. I am not touching tt0, qy, k30 or g91 here, so the change stays narrow. Whatever the tt0 interface's c() declares still needs a look to make sure the new return type matches it. The same edit applies to TextSerializer2, SelectedCatalogSerializer, HartieSerializer, AscunsVmSerializer, IcoanaSerializer, ActiuneSiglaSerializer and probably other serializers. A compile check is the main test, and existing decode tests should still pass unchanged.